This converter, like several other classes, assembles its protobuf messages by reaching straight into builder internals. It creates builders through the default instance's `createBuilder()`, calls `copyOnWrite()` on them, and reads their `instance` field. Those members are probably not reachable from code outside the protobuf runtime's package, so these classes do not build against the runtime as it stands. I want them to compile and link again without any change to the messages they produce. The same field values, presence bits and copy-before-write behaviour must be kept.

The `apply` branch I'm touching builds a chain of nested messages: `ServerUpdate`, then optionally `Wrapper` around `TimeRange`, then `Reply`, `Batch` (with an `ExtendableCommand` head carrying `Options` when `enabled`), `UpdateEntry` and finally `UpdateEnvelope`. Each step except the `ExtendableCommand` one, which sets its extension through `e()`, does the same four things. It takes a builder from `defaultInstance.createBuilder()`, calls `copyOnWrite()` on it, and casts `builder.instance` to the message type. It then assigns fields directly and ORs in presence bits, such as `code |= 4` for the wrapper and `total |= 1` for the head, or assigns constants like `kind = 63434476` and `flags = 77108254`.

The problem is access rather than logic. `createBuilder`, `copyOnWrite` and `instance` are most likely protected or package-private members of the lite runtime's `GeneratedMessageLite` and its builder. Calling them from this class's package is not allowed, so the direct references cannot stand. The other classes following the same pattern, such as the chip and command builders and the segment and view-mode helpers, hit the same wall. I'd fix them all the same way.

I see three other routes. First, I could move to the generated setters. But these classes write fields like `range.entries` and `update.items` directly, and I can't count on public setters with matching names existing for every message. Second, I could change the runtime to widen visibility, but that forks the library. Third, I could use reflection, which is slow and breaks silently when names change. So I'll do two things instead. For creating builders I'll use `newBuilderForType()`, which is public API on the default instance. For the internals I'll add a tiny helper class placed in `com.google.protobuf`, so that it has package access, with static `copyOnWrite(builder)` and `instance(builder)` methods that just forward. Every call site then keeps its shape, with each old call swapped one for one.

I need to confirm that `newBuilderForType()` on a default instance returns a fresh builder equivalent to what `createBuilder()` gave. I also need to confirm that its result still casts to `ExtendableBuilder` for `ExtendableCommand.DEFAULT_INSTANCE` and the other extendable messages. Keeping a `copyOnWrite` call before every `instance` access still matters, because the same builder is written more than once. `createBuilder` is touched again inside the `!enabled` block, and `createBuilder4` again when the head is set. Messages already built, such as `range2`, `wrapper2` and `update3`, must not be altered by later writes. The `getClass()` null checks and the `c()` copy-before-append handling of the protobuf lists stay exactly as they are.

Beyond this file, every class with the same pattern needs the import and the same substitution. The helper itself has to be added in the protobuf package. It's probably worth grepping the whole tree for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders, so nothing is left half-converted.

A test should run `apply` with `enabled` both false and true and pin the exact result. For `false`, the `ServerUpdate` carries the wrapper and time range with bit 4 set in `code`. For `true`, the batch head carries the `Options` extension with bit 1 set in `total`. In both cases the reply `kind` and entry `flags` constants must come out as before. The test should also check that the items from the source appear in order. It should confirm that a built message obtained from a builder is unchanged after that builder is written to again. Finally, it should confirm that an empty `Optional` source still throws `NoSuchElementException`.